On the company screen, tapping share on the preach-session tab or the image tab crashes the app if the company details have not loaded yet. Separately, whenever one of the screen's three network loads takes longer than ten seconds, a "connection timed out" toast appears, but the background thread that showed it never ends, and its timer is never released, even when the load finishes in time. These threads pile up each time the screen loads. Sharing before the data arrives should do nothing instead of crashing, and the timeout toast should still appear without leaving threads behind.

Today the share handler builds the URL for tabs 2 and 3 by calling companyInfo.getCpMainId() directly. companyInfo is filled in by a load that may not have returned yet, so an early tap on share throws a null pointer exception. The fix I want is to guard those two branches on companyInfo being non-null, so the tap simply has no effect until the data is there. Showing a message instead would be friendlier, but the guard is the smallest change that ends the crash.

The timeout problem sits in the three scheduleTimeout helpers, which share one pattern. Each creates a new Timer and schedules a TimerTask for 10000 ms. If finished is still false when the task fires, it calls cancel(), which cancels only the TimerTask and not the Timer. Then it calls Looper.prepare() and shows the Toast, and Looper.loop() blocks the timer thread for good. So a timed-out load leaves a thread stuck in a message loop that nothing ever quits. Even when the load does finish in time, the Timer itself is never cancelled, so its thread lingers as well.

I could keep the Looper approach and quit the looper later, but that means keeping a reference to it and working out when it is safe to quit. It is simpler to run no looper on the timer thread at all. I will post the Toast to the UI thread through the activity's existing handler. At the top of run() I will call timer.cancel() on the enclosing Timer, which has to become final so the inner class can use it. That ends the timer's thread once its single task has run, whether or not the toast is needed. It probably means handler is created on the main thread, and I still need to check that it is initialised before any of these loads start. The third helper also dismisses loadingDialog when it times out. That part of the flow stays as it is, and only the toast moves to the handler.

A few edge cases matter. The finished flag is written in onPostExecute and read on the timer thread, so a load that completes close to the ten-second mark can still race with the check. That is no worse than before. Cancelling the Timer from inside its own task is allowed and lets the current run() finish normally. If the activity is being torn down when the posted toast runs, the Toast still uses CompanyActivity.this as its context, as it does now.

Tests should check four things. Sharing on tabs 2 and 3 while companyInfo is null must not crash. A load that exceeds the timeout must show the toast once, on the main thread. A load that finishes in time must show no toast. In both cases the timer's thread must terminate, so repeated loads do not build up live threads.